On the Live tab, choosing a category such as "News (2)" shows nothing under it. The only way to reach a channel is to type its name into search. Selecting a live category should list that category's channels right away, so people can browse live TV by category the way they browse the other content types, and then open and play a channel.

Today `loadHome` fills `state.home` by calling `viewModel.loadSections` with the progress map and two id lists that `idList` reads from the "live_favorites" and "live_history" preference files. The view model builds no rows for live content because it pages live instead. So in the TV screen, a selected live category has nothing to render, and the walk test gets around this by typing "Daily" into search. I want the home load to go through `ConfigLoadLambda` with the view model, progress map and context. That takes `idList` out of this object, though I still need to check that favourites and history keep being read the same way there. For the channels I add `loadChannels(category, channels)`, which reads `catalogueDao().categoryItems(ContentType.LIVE, category.id)` from `CatalogueSync.catalogue` and writes the result into a `MutableState`. I prefer this to teaching the view model to build live rows, because that would cut across its paging.

The TV screen then only needs to act when the view model's type is LIVE and a category is selected. It remembers a state that starts as an empty list and launches `loadChannels` keyed on the selected id, so switching categories reloads the list. It then draws one item row titled with the category name. Until the query returns, the row is simply empty. The walk test should click "News (2)", expect "Daily News 24" to appear without any search, then click the channel and see a /live/ stream request.